The quality config has an option that is half named for two different things. Its getter is isLinkEnabled, but its "was this set" flag, its field and its setter all still say "low quality", both in the interface and in the implementation. That makes merge logic and callers confusing to read, and it invites mixing it up with an unrelated setting. The option should carry one consistent link-enabled name across the getter, the set flag, the setter and the stored state.

Right now QualityConfig keeps a Boolean lowQuality that defaults to FALSE and a lowQualitySet marker. isLinkEnabled returns lowQuality, isLowQualitySet exposes the marker, and setLowQuality sets both. In merge, the code checks other.isLowQualitySet() and then copies other.isLinkEnabled() through setLowQuality. This works, but the check and the value it copies sound like two different settings. That mismatch is the whole problem. The value that gets read is clearly the link-enabled one, so I'm renaming the "low quality" half to match it instead of renaming the getter the other way.

I'm renaming the field to linkEnabled, the marker to linkEnabledSet, the setter to setLinkEnabled, and the interface method to isLinkEnabledSet. The behaviour doesn't change: the default stays FALSE, the marker stays false until the setter runs, and merge still only takes the other value when this side is unset. Because the interface method changes name, every other implementation of AppSettings.Config.QualityConfig and every caller of isLowQualitySet or setLowQuality has to be updated. Those probably include config loaders or builders, and I still need to search for them. Any mapping from serialized keys is worth a look, so that reflection or a name-based binding doesn't quietly break. A test should check that merge copies the link-enabled value only when this side hasn't been set, and that an explicit FALSE blocks the merge.